The reset-password screen's text watcher is wired to the wrong view binding. It reaches for a `nameLayout` on an account password binding instead of the reset-password form's own email field. Typing should clear the email field's error state and restore its input hint, using the fragment's real binding.

Right now `ResetPasswordTextWatcher.afterTextChanged` asks `ResetPasswordFragment.bindingOf(fragment)` for an `AccountPasswordBinding` and uses its `nameLayout`. That type doesn't match the views this fragment inflates. The fragment holds a `FragmentResetPasswdBinding` in `viewBinding`, and its email input layout is exposed as `email`. The Kotlin side is also being cleaned up. Its result type is becoming `Either`, and it gets a companion `bindingOf` marked `@JvmStatic`. That gives this Java class a static accessor that returns the nullable `FragmentResetPasswdBinding`.

So I switch the import and local type to `FragmentResetPasswdBinding` and read `background.email` in place of `nameLayout`. The null checks stay. `bindingOf` returns null after `onDestroyView`, so a late text event must do nothing. I'm keeping the extra null check on the layout as it is, even though it is probably redundant. The validity call is unchanged: valid, with the `StringIds.inputHint` string. A test should type into the email field after an invalid submit and check that the error is cleared and the hint is back. It should also check that an event after the view is destroyed does not crash.